Callers across the app reach the application singleton and its component through opaque accessors like BaseApplication.a() and .b(). The names say nothing about what they return, so the code is hard to read. Every call site should use the descriptive accessors, getInstance() and the app component getter, so the intent is clear and consistent.

In this utility, goGaoDeMap builds the androidamap viewMap URI using the package name from BaseApplication.a(). The package lookup does the same through BaseApplication.a().getPackageManager(). Other call sites already use BaseApplication.getInstance(), for example the fallback context in SingleImgAdapter, so getInstance() is probably the same singleton under a readable name. I mean to swap each a() for getInstance() and change nothing else. Behaviour stays the same: the Gaode intent keeps its setPackage restriction, and NameNotFoundException is still caught.

The same rename runs through the rest of the project. The component getter b() becomes appComponent in Kotlin and getAppComponent() in Java, while chained calls such as f(), i() and a().i() stay as they are. I am not adding a wrapper or shim for the old names, because that would leave two ways to do one thing. So I need to search for every remaining a() and b() use, or the build breaks. No new test is needed. Compilation plus a smoke run of map launch and package detection covers it.